The historical report classes use single-letter or generic local and parameter names: `d`, `str`, `s` and `e`. This makes the code hard to follow, and the Javadoc for the process id setter documents a parameter called `str`. Rename these locals and parameters so each one says what it holds: a data provider, a DQL query, a process id, a persisted process object, a start or end date. Behaviour must not change at all.

In the results component, `onRefreshData` fetches the grid's `DataProvider` into a variable named `d` and refreshes it. `getProcessName` also uses a variable named `d`, there holding an `IDfPersistentObject` looked up by id. `setQuery` and `setProcessId` both take a parameter called `str`, and the `@param str` tag on `setProcessId` only says "the process id". In the container, the start and end dates from the filter sit in `s` and `e` before being passed to `ActivityReport.getDQL` and `ProcessDetailReport.getDQL`. Reusing `d` for two unrelated types and the opaque `s`/`e` pair are what make this code hard to read.

I'll rename these to `provider`, `processObj`, `dql`, `processId`, `startDate` and `endDate`, and update the `@param` tag to match. This is purely local. Parameter names are not part of a Java method's signature, so callers of `setQuery` and `setProcessId` and any subclasses are unaffected, and those callers need no changes. I'll leave the existing `m_str`/`strProcessId` field and argument naming alone. Renaming fields is a wider change and is not needed to fix the ambiguous locals. Existing behaviour stays as it is: a null query is stored without updating the provider, and a `DfException` in `getProcessName` quietly yields null. No new test is needed. The existing report behaviour, meaning refresh, query setting, process name lookup and detail-report DQL built from the filter dates, should work exactly as before, and a compile confirms no reference was missed.